When the service that downloads card images and audio gets an error response from the server, or a response with no body, it still creates the local file and tries to write it. This probably leaves empty or broken files, or crashes the write thread. Failed downloads should be logged and skipped.

In both Retrofit callbacks, the large-image one and the audio one, onResponse goes straight to FileUtils.createFile and then starts a new Thread that writes the response to that file. onResponse also fires for HTTP error codes, and in those cases response.body() is null. The writer thread probably reads the body stream, so it may hit a null body. Even if it doesn't, createFile has already made an entry under "images" or "audios" whose content is not a real image or audio file. Later reads may take that file as already downloaded.

The fix is to check response.isSuccessful() and a non-null body at the top of each onResponse, before any file is created. On failure I log the status code with Log.e under TAG and return. I put the check in the callback rather than in the writer thread so that no file is created at all. A test should feed a 404 and confirm that no file appears and nothing is written.